The "this engine no result" toasts in SearchActivity are created with a bare integer literal (0) as the duration. Several other places in the app do the same with literals such as 0 and 1, and comments have to explain what those numbers mean. The toast durations should be written so that the intent is clear from the code alone. Nothing the user sees should change.

Right now SearchActivity builds its "this engine no result" toast with Toast.makeText(this, ..., 0) in four separate result-handling paths. Each path checks resultAdapter.getCount() < 1. Three of them also hide a footer: secondFooterBar in two places and footerBar in one. One path shows only the toast. The 0 is a magic number, and a comment in the first path spells out that it means Toast.LENGTH_SHORT. That comment is a sign the code cannot be read without it. The fix is to pass Toast.LENGTH_SHORT directly. Since the constant's value is 0, behaviour stays identical: same duration, same footer hiding, same condition. The explanatory comment should be trimmed so it no longer talks about the literal.

I prefer the named constant over pulling the four copies into a helper. That would be a larger refactor, and the footer handling varies between the paths. The same cleanup applies elsewhere: MusicUtils uses 0 for its empty-playlist toast, and NetStreamReceiver uses 1, which is Toast.LENGTH_LONG. Other files probably use literals too and still need a search. A unit test can't easily observe toast duration. The main thing to check is that the code compiles and that the empty-result paths still show a short toast.